The screen tests need the device's time zone set so that "now" falls at a chosen hour, inside or outside the service hours. Today this class keeps its own private copy of that helper, which also exists in the sibling tap-test class, ScreensTapJobTest. Two copies of the same clock trick can drift apart, and the service-hour tests would then quietly disagree about what "3 o'clock" or "12 o'clock" means. The wanted outcome is one shared definition that every service-hour test uses, with the existing tests' behaviour unchanged.

Right now this test class has a private static zoneAt(int hour). It reads the current UTC hour, computes ((hour − utcHour) % 24 + 24) % 24 so the result lies in 0..23, folds anything above 12 into a negative offset, and builds a time zone from the string "GMT%+03d:00". The tests call it before opening or tapping screens whose bottom bar depends on the service hours. The case detail test asks for 3 o'clock so the booking button shows. The image detail and completed-case phone tests ask for 12. The frame details test asks for 12 and later for 3 in one run. Each saves the default TimeZone first and is meant to restore it afterwards.

The problem is duplication, not wrong output. ScreensTapJobTest probably holds the same helper, since this class is about to call it by that name. A private copy here means a fix to one version, for example to the offset range or the zone-ID format, would leave the other one stale. The two classes would then set up "in hours" and "out of hours" differently for the same screens. I want one definition both classes share.

I could move the helper into a new shared test utility. Because the sibling class already has it, the smallest step is to delete the private copy and call ScreensTapJobTest.zoneAt from the call sites here: the case detail test, the image detail test, the completed-case phone test, and both places in the frame details test. For this to compile, the sibling's method has to be static and visible from this class, not private, and its arithmetic should match the code I am deleting. I still need to check that in the sibling before relying on it. If its visibility or behaviour differs, I would have to adjust it there, which goes beyond this file.

The edge cases come with the approach rather than the refactor, and they stay the same. The zone is worked out from the clock at the moment zoneAt runs. If the UTC hour rolls over before the screen reads the time, the local hour moves by one. For the chosen hours of 3 and 12, that should still land on the same side of the service window, but this depends on where the window's edges are, which I can't see from here. The folded offsets run from −11 to +12, and both ends are valid GMT zone IDs. Restoring the saved default zone is still each test's job and does not change.

No new test is needed. What needs pinning down is that the five service-hour checks keep passing against the shared helper. The booking button should show at 3 o'clock, and at noon the call should still dial "tel:4000000000,8001" with the call-back popup shown outside hours. A green run of both this class and ScreensTapJobTest confirms the single definition serves both.